The lexicon accepts a file where the first entries have no phonemic description and a later one does. It should be rejected like the reverse case. Also, lookups miss matches whose remaining path needs a '\0' transition once the whole input is consumed. Both should work.

In add, an entry with a phonemic description simply sets containsPhon, and the error only fires for an entry without one after containsPhon is already true. So a lexicon that starts without phonemic descriptions and later gains one passes silently, which breaks the "all or none" rule the message states. I plan to accept a phonemic entry only when it is the first entry (mLast is null) or containsPhon is already set. Otherwise I raise the same error. In that mixed case the entry missing its description is the earlier one, so the message should name mLast's graph, not the current entry's. A test should load both orderings and check that each fails, with the right entry named.

In the traversal loop, '\0' transitions are queued only while mCurPos < mString.length(). A path that ends in such a transition after the last character is therefore never found. Queuing the '\0' step with zero advance from every state, the end included, fixes this. The real character step stays guarded by the bound. I still need to confirm that addtoQueue never reads mString for a zero-length step at the end, and that repeated '\0' cycles can't loop forever. A test should look up a word whose entry ends in a '\0' transition.